SiteStorer, which saves the Salto site id during login, still declares and returns an unclear nc9 type. The rest of the login flow now works with Kotlin's Unit and RxJava types, so SiteStorer should use Unit too and fit that chain.

Today SiteStorer.invoke reads the site's id. If the id is non-null, it stores it through AppPreferences.INSTANCE.getSaltoSiteId(), and then it returns nc9.a. Its type parameters on zl4 and Function1 also use nc9. SaltoLoginPresenter is moving to io.reactivex Single and kotlin.Unit, and it maps the site single with a cast of saveSite.invoke(o) to Unit. That cast probably fails at runtime if the storer keeps returning nc9.a. So SiteStorer's generic arguments and its return value have to become Unit, and it needs the kotlin.Unit import.

I keep the zl4 base class and the null-id behaviour as they are. A site without an id must still leave any previously stored id untouched. UserStorer gets the same treatment. TokenStoreSaver, whose result the presenter also casts to Unit, still needs a look. A test should check that invoke returns Unit.INSTANCE, stores a non-null id, and stores nothing when the id is null.